The ServerApi singleton is kept under a different field name in each fragment: database, mediaStoreHelper, appHelper, repository. The names suggest roles the object does not have, which makes the code harder to read and search. Each fragment should use one consistent name that says what the object is.

In QuoteFragment the field holding ServerApi.getInstance(...) is called database. That is misleading, because the object is a server API client, not local storage. The same pattern repeats across the fragments. GalleryFragment calls it mediaStoreHelper and ProfileFragment calls it appHelper. SettingsFragment also uses database, and BarcodeCaptureFragment uses repository. The repository name also invites confusion with PostRepository, which QuoteFragment holds as userSession. I'm renaming the field to serverApi everywhere, matching the type. The alternative is to keep a per-fragment name like apiClient, but that keeps the inconsistency I'm trying to remove.

This is a pure rename. Every declaration, assignment and read has to change together. In BarcodeCaptureFragment that means both scanBarcode calls and the comment that names the field. In QuoteFragment I should still check that any reads of database further down the file get updated. Behaviour shouldn't change. A successful compile is the main check, plus searching for the old names to catch leftovers.